The subscription repository no longer lines up with the data models and the API service it uses. The models now use different property names: a tier and status string on the subscription, generated and cloned counts on the quota, consumed totals on the coin balance, and records/current/size/pages on coin history. The coin history endpoint also takes a differently named page parameter. As a result the repository no longer compiles against them. It needs to build again against the current model and service signatures, and its fallbacks and mapping must keep the same meaning.

The repository builds its results from named model fields that have been renamed elsewhere. The subscription fallback sets planName and status. The quota mapping writes storiesUsed and voicesUsed. The coin balance reads dto.totalSpent and passes a trailing positional null. The coin history fallback uses items, page and pageSize plus a positional 0, and the service call passes page= to listCoinHistory. The same kind of renaming is happening across the other repositories, with page/size becoming pageNum/pageSize and PageResponse using records. So this is a matter of catching up with the new model and service names, not a change in behaviour.

Mostly this is a rename. The DTO-to-model mapping for the quota keeps reading dto.storiesUsed and dto.voicesUsed and feeds them into storiesGenerated and voicesCloned. For the coin balance, the DTO field itself is now totalConsumed, so both sides change. I'm also replacing the trailing positional arguments with named ones: updatedAt = null and pages = 0. Positional arguments after named ones are fragile once constructor parameters move, and named ones make the intent clear. The coin history fallback still echoes the requested page and pageSize, now as current and size, with an empty record list and zero totals. That matches the doc comment.

The other repositories need the same treatment, and those are handled alongside this one. A test should check three things. A failed subscription call falls back to tier "free" and status "active". The quota mapping carries each DTO count into the matching model field. The coin history fallback reports current and size equal to the arguments, with total and pages at 0. A test should also confirm that listCoinHistory receives the page as pageNum.